The wish list screen no longer builds against the rest of the app. The project is moving from the old Android support libraries to AndroidX and from the old OkHttp package to OkHttp 3. The shared default-list adapter's misspelled class name is being corrected, and game item ids are becoming numeric. The wish list activity still uses the old imports, the old adapter name and string item ids, including the "AD" ad-slot marker. It needs to compile again and behave as before: load the list, show the ad slot, and delete items by swiping.

Right now the activity imports RecyclerView and LinearLayoutManager from the support library and Request and Response from com.squareup.okhttp. It also creates a GameDefultAdapter for the placeholder list shown before data arrives. All three are going away across the project, so these references have to move to androidx.recyclerview.widget, okhttp3, and the adapter's corrected name. ExclusivesFragment gets the same treatment and now uses that adapter too. These are mechanical swaps with no behaviour change, and as far as I can tell the okhttp3 Request and Response types are only used here through the callback signatures.

The more interesting part is the item id. GameModel's item id is probably turning into a number, since the ad placeholder now has to be set with an integer. The Exclusives adapters now pass getItemId() straight to getGameDetailIntent instead of building a GameModel. I still need to check which numeric type GameModel and that intent helper settle on. Today this activity relies on the id being a String in three places. The swipe-delete listener passes getItemId() into deleteFromWishList. The list setup marks the ad slot with the string "AD". And getRemovePositive compares ids with String.equals.

For the delete path, deleteFromWishList and getRemovePositive both keep their String parameter. The id probably ends up in a request body or as a key somewhere downstream, and I don't want this migration to ripple further than it must. So I convert at the boundary: the swipe listener passes "" + getItemId(), and getRemovePositive stringifies each item's id before comparing. Both sides produce the same decimal text, so the match stays consistent. The other option is to make getRemovePositive take a number. That would force every caller of deleteFromWishList to change too, and I'd rather leave that for a separate cleanup. The existing comment still holds: the id has to be read before deleteFromWishList removes the row at that position.

For the ad slot, "AD" can't be stored anymore, so the placeholder gets -1. Real ids are probably positive, so -1 shouldn't collide with a real game, but I should confirm that with the API. The WishListAdapter probably detects the ad row by its id, so I need to check that it now looks for -1 instead of "AD". Otherwise the ad row would render as a broken game. The insertion rule itself doesn't change. When the list has more than 8 items, the placeholder goes in at index 9. With exactly 9 items it lands at the end. I'll update the comments to mention -1 instead of "AD".

One subtle point is that getRemovePositive returns -1 for "not found", and -1 is now also the placeholder's id. These are separate things, a position and an id, so nothing actually breaks. Still, anyone passing "-1" into getRemovePositive would get the ad slot's position, which is probably worth a brief note in the comment.

A test should cover a wish list of more than 8 games and check that an item with id -1 sits at index 9. With exactly 9 games, the placeholder should be at the end. Swiping delete on a real row should call deleteFromWishList with the decimal string of that row's numeric id. getRemovePositive should return the right position for a present id and -1 for an absent one.